The alarm-list mapping from XML settings does not compile: it builds the alarm list model with argument names that the model's constructor does not declare. It should build again while producing the same alarm list as before, with the same online and BLE flags.

Right now `mapAlarmsFromXmlSettings` builds `AlarmListImpl` with the named arguments `id`, `name`, `alarmItems`, `alpha`, `isRegistered` and `isConnected`. The constructor probably declares `deviceId`, `deviceName`, `list`, `alpha`, `online` and `bleOnline`, so those names fail to resolve. The same kind of name mismatch shows up in other call sites in this batch, such as `ItemDevice`, `DeviceDAO.setAddress` and `userInteractor.devices`. In each case the fix is to follow the declaration rather than rename the model, because the model is probably used in other places that already compile against its current names.

Only the names should change, not the meaning. `online` stays true only for `StatusOnline`. `bleOnline` stays true only for `StatusOffline` whose `bleConnection` is `BleConnectionEstablished`, so the two are never both true. The KDoc should use the new names too. A test should check three device states. `StatusOnline` gives online true and bleOnline false. Offline with an established BLE link gives the reverse. Offline with no established link gives both false. The test should also check that the id, name, alarms and alpha pass through unchanged.